The comic search screen bypasses the presenter's teen-mode-aware search when a new keyword is submitted. Its scroll-to-load-more paths for comics and cartoons also use different entry points from the typed searches. Search results should go through the teen check, and paging should use the matching typed search. Each new result set should start exposure reporting from a clean state, so exposure data stays accurate.

Today a new search sets page to 1 and calls searchPresenter.search directly. Scroll paging calls loadMoreComics or loadMoreCartoons, depending on whether onlyComic with comicHasMore or onlyCover with coversHasMore holds. When results arrive, the result handler calls PageParamsUtil.updatePageParams before reportHintExposure and the index bookkeeping. The presenter probably already offers searchWithTeenCheck, searchByType2 and searchByType3, and PageParamsUtil probably offers resetReportState. I still need to confirm their signatures take the same keyword and page arguments. If they do, the fix stays inside this activity.

I'm swapping the calls instead of adding a teen-mode check in the activity. That keeps the policy in the presenter, in one place. The page counter logic stays as it is: page resets to 1 on a new search, and ++page is used for load-more, so showEmpty's page == 1 test still separates first-page failures from load-more failures. I'm also switching the result handler to reset the report state rather than update the page params. That way exposure indexes start fresh for each response. I need to check that resetReportState does not drop page params that reportHintExposure or later reports still need.

A test should pin three things down. A submitted keyword should reach searchWithTeenCheck with page 1. Paging in comic-only and cover-only modes should hit the matching typed search with an incrementing page. Exposure reporting should restart for each new result set.